NonNegativeQuantity still depends on the old private helper types in the budget package: DateValue, TimeSpan and StringUtils. Neighbouring loaders and ExtendedAttribute are moving to the runtime helpers for dates, durations and string building. Because this class is mixed, callers that now hold the new date and duration values cannot pass them straight in. The class should accept and work with the same helper types as the code around it, and its behaviour should stay as it is.

Right now NonNegativeQuantity's two constructors take a DateValue and call toDate() before handing the result to setDate. The static helpers toAmount and toRate take a TimeSpan and rely on getTotalHours. The setter rejects negative values by throwing an ArgumentException whose message is built with StringUtils.concat. ExtendedAttributeLoader2 already uses DateTimeValue, ValueAccumulator and StringUtil, and TaskLoader uses ValueAccumulator and StringUtil, so this class is the odd one out. I will switch the parameters to DateTimeValue and ValueAccumulator, and the message building to StringUtil.concat. A thin adapter that converts at the call sites would only keep the split going.

I have to check a few things before relying on the new types. DateTimeValue needs a copy() method whose result setDate in SettingsHolder2 accepts. ValueAccumulator must provide getTicks() and getTotalHours() that mean the same as the old TimeSpan methods, so the tick count and hour-based maths do not drift. Copying the date rather than keeping a reference probably stops a caller's later changes from leaking into this object. The guard inside toRate has to stay: a zero-hour span returns 0.0 instead of dividing by zero. Every caller that builds a NonNegativeQuantity or calls toAmount or toRate has to be updated too. Tests should pin down four things: toAmount returns hours times rate, toRate returns 0.0 for an empty span, the constructor stores the given date and ticks, and a negative amount still throws ArgumentException.